The page-object classes for the smoke-test harness are cluttered with explicit casts on every property accessor and click method. Each getter wraps getOrCreateProperty in a cast to the very class it passes in, and each click() casts the result of clickThis to PCFLocation. The casts are redundant noise, easy to get out of sync with the class argument, and they hide type mistakes from the compiler. We want these accessors to read cleanly and to rely on compile-time typing instead.

Right now every accessor in ClaimDetailsCV, such as getClaimDetailsDV, getClaimDetailsDV_tb, getDetailsTitleCardTab and the nested getviewInCC, calls getOrCreateProperty with the id, a scope (null here) and a Class literal, then casts the result to that same type. The click() overrides do the same with clickThis(PCFLocation.class). Only if the harness methods are generic on the Class argument they take can they infer the return type from it, which would make these casts redundant. Probably the base methods are, or are being made, generic on that class token. I should confirm their signatures before I drop the casts everywhere. If they still return Object, nothing compiles.

The fix is simply to return the call directly and let inference supply the type, not add a helper or a typed wrapper per element. The same pattern repeats across many generated page classes: the QuoteTypeToolbarButtonSet variants, the IMPolicyFilePartScreen parts with their PanelSet-scoped getters and fully-qualified PCFLocation, and CopyNotesLV, where get_Entries uses getOrCreateEntries with a raw IteratorEntriesWithPaging class. That raw-class case is the one edge that may still produce an unchecked warning, so it needs a look. A compile of the whole smoke-test tree is the real test. Each getter should still resolve to the declared type, and a small test could assert getOrCreateProperty returns an instance of the passed class.